The environmental policy details section refreshes whenever any environmental policy is updated, even when no policy is selected. That refresh does nothing useful and wastes work. It should refresh only when the update concerns the policy that is currently selected.

The update handler loops over the incoming model objects. For each one that is an EnvironmentalPolicy, it calls modelChanged() when selectedPolicy is null or when the ids match. So with no selection, every policy update in the batch triggers its own refresh, even though there is nothing for the section to show. The cause is that null-or-match condition. I flip it to require a selection and an id match, which still guards against dereferencing a null selectedPolicy in the comparison. I keep one refresh per matching object rather than collapsing to a single call, since that behaviour is documented and callers may rely on it. The Javadoc's description of the no-selection case has to be updated to match.

A test should pin down three cases. First, no refresh happens when nothing is selected. Second, there is exactly one refresh per matching policy when one is selected. Third, no refresh happens for non-matching ids or non-policy objects.